The generated view-binding classes, including the user-info adapter binding and several fragment bindings, look up every child view through a `ViewBindings` helper whose name is just `a`. That name tells a reader nothing. It hides what the call does and makes these classes harder to review and to keep in line with the standard binding library. I want every such lookup to call the descriptively named child-view lookup that `ViewBindings` provides. Binding behaviour must not change: the same views are found, in the same order, and the same missing id is reported when inflation fails.

Right now `AdapterUserInfoBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. It starts at `bonus_container`, then `btn_my_login`, `cs_user_info`, and continues through to `user_group`. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)` and breaks out on the first null. Only the earliest missing view is ever named. The fragment bindings for order selection, booking ticket selection and order query follow the same shape. The problem is not wrong behaviour but readability. It is unclear what `a` means, and anyone reading these files has to go and check that it really is a "find child view by id" lookup.

The fix I'm going with is to call `ViewBindings.findChildViewById` at every site, with the same two arguments. I considered two other routes. One is adding a local wrapper with a good name. The other is switching to `rootView.findViewById`. The wrapper adds one more layer to maintain in classes that should stay uniform. Switching to `findViewById` changes the lookup path, and I don't want to reason about whether it behaves identically for every layout. Renaming the call keeps the lookup semantics and only fixes the name.

One detail matters in this file. The assignments have no casts: `Button btnMyLogin = ViewBindings.a(rootView, id)` compiles only because the helper returns a generic type that is inferred from the target. The replacement has to keep that generic signature, or every typed assignment here breaks, including the `Guideline` and `Group` ones. In `FragmentBookingTicketSelectBinding` the calls are explicitly cast and pass `R.id.*` directly instead of `id`. Those casts stay redundant but harmless, and I'll leave that style as it is rather than mix a cleanup into a rename.

For edge cases, the order of steps must not move. The comments in these classes say that reordering changes which id appears in the failure message. So I keep each `id = R.id.…` assignment directly before its lookup and touch only the method name. `cs_user_info` is a nested `ConstraintLayout` inside the root `ConstraintLayout`. It is a separate view from `rootView` and is looked up like any other child, so nothing special happens there. `R.id.progressBar` in the order query binding is camel case, unlike its neighbours. I must not "normalise" that id while editing nearby lines, because the layout reference has to stay in step.

Beyond the four bindings I'm editing, other binding classes in the project probably use the same `ViewBindings.a` call. I need to search for every remaining use and convert them all, so no file is left on the opaque name. I also still need to confirm that the `ViewBindings` the project actually resolves exposes `findChildViewById` with the generic return type. If `a` is referenced anywhere outside bindings, that needs a look too before anything about it changes.

For tests, I want a binding test that inflates the full user-info layout and asserts that `bind` returns an object with every field non-null and of the expected type. I also want a test that inflates a layout with two views missing, for example `btn_my_login` and `tv_my_name`, and asserts that the thrown exception names `btn_my_login`, the earlier one in the sequence. That pins down that lookup order and error reporting are unchanged by the rename.